The coin center no longer builds against the rest of the app. The HTTP helper has moved to a new package, the drawable resources now come from the app's own generated resource class, and the dialog ads facade has renamed its coin and cash reporting calls. Callers, including the user manager, also expect the user-profile setter under a different name. The coin center needs to line up with all of these so the project compiles again. The settings menu, its gating on the ad service and the reporting of coin and cash balances must behave exactly as before.

Right now the coin center imports its HTTP request helper from `sdk.base.core.http` and its drawables from `com.app.main.AppResources`. It exposes `updateUserInfo` to store the current `UserProfile`. After loading extended info, it calls `reportCoin` and `reportCash` on `AdsFacade.getDialogAds()`. The surrounding code has moved on. The HTTP helper now lives in `app.sdk.core.net.HttpRequest`, which also gains `execute`/`request`/`enqueue` aliases for `send`. The user manager and settings fragment work with `app.coin.UserProfile` and `UserAccount`, and the dialog ads facade uses different method names. This file is one of the places still pointing at the old names, so it simply fails to compile.

The fix is a rename-level alignment, not a behavioural change. I swap the HTTP import to the new package and point every drawable reference at `com.chicken.weixungift.R`. I also rename the profile setter to `setUserInfo` so it matches what callers now use. The two reporting calls become `setCoin2` and `setBonusCash2`, which are the facade's current names for forwarding coin and cash. I could keep the old setter name and add a forwarding alias, but that leaves two names for one thing. The rest of the codebase is already being moved to the new names, so I rename it outright. A local shim class mirroring `AppResources` would hide the real resource source, so I reference `R` directly.

The menu-building logic stays as it is. The feedback entry carries the tip, and profile and withdraw appear only while `Services.getAdService().isEnabled()` is true. Permission, privacy, agreement and version always follow, in that order. The version summary is still "V" plus `AppUtils2.getVersionName`, so the list always has the five unconditional entries before `updateItems` replaces the menu. On the result path, the code still chooses between setting and posting `resultLiveData`, and it still forwards `extInfo.getCoin()` and `extInfo.getCash()` afterwards. Only the target method names change.

Other places still need a look. Any caller of `updateUserInfo` has to move to the new name. The resource class `R` has to actually define `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`, or the build will break in a different spot. I should also confirm that `setCoin2` and `setBonusCash2` accept the same argument types that `getCoin` and `getCash` return, so nothing gets silently narrowed.

A test should pin down the menu contents in both ad-service states. With the service enabled there are seven items, in order and carrying the right drawable ids. With it disabled there are five, and the version summary starts with "V". Another test should check that, after ext info arrives, the dialog ads facade receives the coin and cash values unchanged. A last one should confirm that a profile set through the setter is what `getUserInfo` later returns.